The restaurant tab lists the restaurants near the saved address, but there is no way to narrow that list by cuisine. The landing already describes primary food filters, such as "Burgers", yet none appear on the tab. Users should see those filters above the list. Tapping one should cut the list down to the restaurants the server returns for that cuisine. For "Burgers" near the demo address, that is only Burger Barn Observatory. This needs covering by a test that signs in, opens the tab and taps the filter the way a user would.

Today the RestaurantTabTest has one test. It marks the app onboarded, signs in the demo user, opens the landing, checks that the first bottom-nav item is the order tab and taps it. It then collects the listed restaurant names by scrolling the LandingAdapter's RecyclerView until the last expected name appears. Matching is done with startsWith on each shown text. The fragment itself is a single RecyclerView, so there is nowhere to show filters. The filter bar has to live outside the landing list, in a horizontal RecyclerView stacked above it in a vertical layout. That way the chips stay on screen however far the list has been scrolled. I also need a filter adapter fed from the view model's primary filter, and a binding for the icon-card layout registered with the binder mapper.

For the test, I am moving the sign-in and tab opening into an openRestaurantTab helper so both tests share it. A card's title also carries its rating, probably ahead of the name, so startsWith is too strict. A names helper will look for a known restaurant name anywhere in the text and keep the text from that name onward. Both listed and the new check use it.

The new test opens the tab and first calls listed so the initial landing has loaded. It then finds the TextView reading "Burgers". The label itself probably has no click listener, so the test walks up the parents until it reaches the view that has one, likely the card, and clicks it. If no ancestor is clickable, the cast at the root fails the test, which is acceptable. It then waits until names equals exactly Burger Barn Observatory. Exact equality matters because it proves the other restaurants are gone, not merely that the burger place is still present.